Permission checks across the app compare the result of checkSelfPermission against a bare literal 0, and comments have to explain that 0 means granted. The goal is for every check, including the fine-location check in WifiScanner, to read as a comparison with the platform's named granted value. Behaviour must not change.

Today WifiScanner.hasMeasurements asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, compares the result to 0, and returns true only when wifiManager is not null and that check passes. The comment above it says 0 is PERMISSION_GRANTED. That is correct, but it makes the reader trust a magic number. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. The constant's value is 0, so the boolean result is the same for every input. The null check on wifiManager and the && with granted stay as they are. The comment about needing both conditions is still accurate, so it can stay.

The same pattern shows up in FusedLocationRequester, HomeNetworkMonitor, RadioCapabilityProbe, AudioFocusController, AskNowVoiceTrampolineActivity and DoorbellCallLambda. In those, some checks use == and some use !=. Each one needs the same substitution with its operator kept as is. In HomeNetworkMonitor, getSharedPreferences(PREFS, 0) can become Context.MODE_PRIVATE in the same spirit. Other files may need the same change and still need a look. No test should change outcome: hasMeasurements should return true only when wifiManager is not null and permission is granted, and false otherwise.